When HelpDesk.open fails, openCustomerService claims to log the failure but does nothing: it builds a message string and throws it away. The dead check and the misleading comment should go, so readers are not told failures are recorded when they are not.

Today openCustomerService parses the params JSON and calls HelpDesk.open with the activity, uid and name. If that returns false, it creates a StringBuilder, appends "openCustomerService failed:" and the params, and discards it. Nothing is printed or reported. The Javadoc says the failure is "only logged", which isn't true. Lua has no callback here, so the result has nowhere to go. One fix would be to actually log it, but the decision here is simply to say plainly that the failure is not reported. So I call HelpDesk.open, ignore its return value, and reword the comment to match.

The JSONException handling stays the same. AdmobileManager.pushEvent has the same dead StringBuilder around AdTracker.track, so I'm cleaning it up the same way. Other similar spots probably exist and still need a look. Behaviour doesn't change, so there is little to test beyond confirming that a false return from HelpDesk.open causes no exception.